The monthly plan click in the Pro screen is handled in ClickDispatcher3, branch 3. It still calls the fragment's old product-manager accessor, its readiness check, item lookup and item-selection methods. The rest of the Pro screen, including the yearly and lifetime listeners, now uses the purchase manager and the renamed selection call, so this handler no longer matches and blocks the build. It needs to use the same API as those listeners, with the same click behaviour.

Today branch 3 casts target to ProFragment, reads frag.productManager, and returns early unless isReady() is true. It then applies the shared 300 ms debounce through ClickUtils.lastClickTime. After that it looks up "midaza.bodyeditor.monthly" with getItem, with the trial set to false, and stores its productId. Last, it calls setItemSelected on the recommend, A and B items and unchecks the trial. ViewClickListener and YearlyPlanClickListener now reach the manager as purchaseManager and guard on hasYearlyPurchase(). They look items up with findPurchase and mark them with applySelection. I'll move this handler onto the same names rather than keep a second alias on ProFragment, so all three plan listeners read alike.

The guard becomes hasYearlyPurchase(), because the sibling listeners use it in the same gating spot. Whether it means the same as the old readiness check still needs a look in the manager. The comment about ignoring clicks before products are ready may need rewording if it doesn't. The debounce, the monthly id, the trial flag of false and the selection pattern all stay the same. The items are still set recommend off, A on, B off, with the trial unchecked even when the lookup returns null. The binding cast to FragmentProBinding stays as it is. A test should check that a gated click leaves lastClickTime alone. It should check that an allowed click selects only item A and clears the trial. When the monthly product is missing, selectedProductId should stay unchanged.